The generated test-data builder files under the builder package import Apollo API types under made-up aliases: MapBundle for CustomScalarAdapters, ProtoAdapterHolder for ExecutableDefinition, Resolver for FakeResolver, and BuilderContext, OperationScope or ScalarAdaptersScope for DataBuilderScope. The aliases differ from file to file and hide which Apollo type a signature actually takes. That makes the builders hard to read, hard to search and confusing next to Apollo's own documentation. Every builder should use the real Apollo names directly in imports, signatures and doc comments. What each builder does should stay the same.

Right now each builder file imports DataBuilderScope, CustomScalarAdapters, ExecutableDefinition and FakeResolver with `as` aliases. The two Data overloads extend ProtoAdapterHolder<*>, take a MapBundle defaulting to MapBundle.Empty, and in the resolver overload also take a Resolver. The nested builder function is declared on BuilderContext in this file, but in other files on OperationScope or ScalarAdaptersScope. Because the aliases are not consistent, a reader has to check the import block of each file to learn that all three mean DataBuilderScope. Text search for ExecutableDefinition or FakeResolver also misses these signatures.

The fix is to drop the aliases and import the types plainly. Then every reference uses the real name: the ExecutableDefinition<*> receivers, CustomScalarAdapters and CustomScalarAdapters.Empty for the defaults, FakeResolver for the resolver parameter, and DataBuilderScope for the receiver of buildWorkloadAccessRequestEntry. One other option would be to keep aliases but make them the same in every file. That still hides the real types, so I would rather remove the indirection completely. Aliases only save typing, and these names are short enough already.

This is only a rename at the source level. Kotlin aliases do not change the compiled signatures, so callers that use the Apollo names already keep compiling. Nothing in the buildData calls, the ROOT_FIELD.selections argument, the type-name strings or the builder bodies needs to change. I also want the doc comments to match the new names. The resolver overload's comment starts with "Resolver variant", which now reads as an unknown type, so I will change it to FakeResolver. The same fix applies in the TagEdge file. Comments that only talk about "the resolver" in general can stay as written. The same cleanup has to go through every builder file that uses these aliases, including Category, TagEdge and the WorkloadAccessRequest* files. I should probably grep the whole builder package for ` as ` imports so no file is left behind. If these files come from a template, that source probably needs the same change too, or the aliases will return.

Behaviour does not change, so the real check is that the module compiles. Existing tests that call Data with and without a FakeResolver should still pass. A test that builds a WorkloadAccessRequestEntry both ways would confirm that the overloads still resolve without ambiguity.